Many screens, including the customer mobile verification screen, call a shared text-field helper class whose name, h_2, says nothing about what it does. Readers of code like `h_2.v(mobileNumber, "")` or `h_2.u(2, result)` cannot tell it is a text-field and reply-checking utility without opening it. The class should get a descriptive name that reflects its purpose. Every caller should be updated to match. App behaviour must stay exactly the same: the same validation, the same request fields and the same reply handling.

In this activity, `onSendClick` calls `h_2.v(mobileNumber, "")` to decide whether the mobile number is missing and, if so, sets an error and requests focus. Otherwise `h_2.r` puts the number into the post data under "mobile". In `onValueChanged`, `h_2.u(2, result)` and `h_2.u(1, result)` choose between sending the OTP request and showing the "mobile check failed" toast. Other activities use the same class. `h_2.s` fills post fields in AEPSAddBeneficiary, FundTransferRequest, Dispute and CreatePackage, and `h_2.g` gives the IFSC length check. These calls are probably whole-text comparison, map insertion (with `s` likely encrypting), numeric reply matching and text length. The class name hides all of that.

I am renaming only the class to a name that describes it as a text-field helper. Its package and its short method names stay as they are. Renaming the methods or moving the package would be cleaner in the end, but it would touch far more call sites and raise the risk of a mistake. A class-level rename is a small first step. Because the class is public Java, its source file has to be renamed with it. Every import of `androidx.datastore.preferences.protobuf.h_2` in the project needs updating, including files I have not opened yet, so I will search the whole tree. A leftover reference would only show up as a compile error, not as a runtime problem.

No logic changes, so the main check is that the project builds. A behaviour test should confirm that an empty mobile number still triggers the error before any request is made. It should also confirm that reply "2" starts the OTP request and reply "1" shows the failure toast.